Search paging in the ghost-item recommendation use case and the regular search use case does not cope with a missing subscriptions list. When the user's subscriptions are unknown, the repository search calls receive no list where they expect one. Searches for VOD, live, last-seven-days and all content should still run in that case, and an unknown subscription set should count as "no subscriptions".

In SearchRecomGhostItemsPaginatedUseCase, each branch of the SearchContentType switch passes `subscriptions` straight through. The VOD branch calls searchProgrammes, LIVE calls searchTitles, L7D calls searchAssets and ALL calls searchContent. The later call that takes searchContentType does the same. The value reaching the use case is probably nullable now, maybe because its source changed in a file I still need to check. The repository parameters probably expect a non-null list, so every call site needs a concrete value. The smallest honest fix is `subscriptions.orEmpty()` at each call. The other option is to widen the repository signatures to accept null. That would spread the null handling into every repository implementation, and the request code probably has no meaning for null anyway. An empty list matches "no known subscriptions". I'm not sure the backend treats an empty list the same as an absent filter, so that still needs a look.

The same five-call pattern exists in SearchItemsPaginatedUseCase, so I apply the identical change there to keep the two use cases consistent. Tests should pin down two things for each content type. A null subscriptions value should reach the repository as an empty list. A non-null list should still pass through unchanged.